The featured-offers filter test depends on timing. After a filter is applied, it waits for the progress dialog to close and then checks the list contents straight away. The list may be refreshed asynchronously, so these checks can run before the new data arrives. I want the test to wait for the filtered and sorted list that users actually see. It should also check the order of the re-sorted items more precisely, so that a real regression is caught instead of an occasional failure.

The `filter` helper ends by destroying the filter controller and then waiting until `FeaturedOffersActivity.getDialog(list)` is no longer showing. That ties every caller to a progress dialog being shown and hidden at the right moment. It also does not guarantee that the adapter already holds the filtered rows. I will drop that wait from the helper. Instead, each check will poll what it cares about: the titles string equalling `cinemaByPrice`, and the adapter count reaching 10. Lambdas passed to `await` need effectively final captures, so I will stop reassigning `activity`. I will use separate `filtered` and `restarted` locals.

After the store is closed and the app restarts, I keep a direct `assertEquals` on the restarted activity. The filter state should probably be restored as part of `open()`, before the first titles are read, but I still need to confirm that `open()` waits long enough. The final check currently compares `substring(0, 24)`, which throws instead of failing cleanly if the titles are short. I will switch to `startsWith` with a longer prefix that includes "Cake and coffee;", so the third item's position under price sorting is pinned too. How titles are built probably depends on item names, so the `NamedItem.toString` change is worth checking against the expected strings.